The reacted-users and reactor lists for comments, posts and poll items are served as LiveData of a one-shot Resource wrapper, so these lists can't be paged. They should stream paged results instead, giving the UI incremental loading for long reactor lists.

ReactedUsersUseCase2 takes a Param whose reaction type it maps, turning "all" into an empty filter, and hands it to CommentRepository. It declares its result as LiveData<Resource<ReactedUserVO?>>?. The repository interfaces and implementations are moving their observe methods to LiveData<PagingData<...>>, so this use case no longer type-checks against the repository. I'm switching the LiveDataUseCase type argument and execute's return type to LiveData<PagingData<ReactedUserVO>>? and swapping the Resource import for androidx.paging.PagingData. The element type loses its nullability, because PagingData carries items and not a nullable single value. I keep the outer nullability so current callers don't break.

The "all" mapping stays as it is. Everything consuming this LiveData still needs a look, since observers that unpacked Resource states now need a paging adapter. A test should check that "all" still becomes an empty type and that the repository's PagingData LiveData is returned unchanged.